Callers across the camera, overlay and floating modules reach the tooltip API under names the Tooltip class does not offer. On the instance they use show. On the builder they use setText, setOutsideTouchable, addButton, addPrimaryButton and addDismissButton. On the companion they use create, dismiss, dismiss(anchor), isShowing, isShownFor and shouldShowTip. The class should answer to those names so those callers build against it, and its existing behaviour and names must stay as they are.

Tooltip already has everything the callers need, just under other names. The instance places itself via showAtAnchor. The builder has setDescription, setOutsideTouchable2, setLeftButton and setRightButton. The companion keeps a registry keyed by anchor view, with show(context, anchor, block), dismissAll, dismiss2, isAnyShowing and isShowing(anchorView); isShowing checks whether instances[anchorView] still holds a live reference. Rewriting every caller to the existing names would touch many files, and renaming the existing members could break other users. So I'll add thin forwarding members that delegate one-to-one and carry no logic of their own. addDismissButton is a right button with no callback.

Overload resolution is the tricky part. The companion gains dismiss() and dismiss(View) alongside the instance's dismiss(), which overrides PopupWindow's. Because one is an instance member and the others are companion members, they shouldn't clash, but I should check that unqualified calls inside the class still resolve to the instance. The companion property isShowing sits beside the existing isShowing(View) function, and Kotlin allows a property and a function to share a name. shouldShowTip simply mirrors isShowing(anchor); its meaning is unclear, so I'll keep it a plain alias. Tests should check that each alias gives the same result as its target, for example that create registers the anchor so isShownFor reports true, and that dismiss(anchor) clears it.